PersonsDependencies types its dispatcher as a project-local `DefaultDispatcher` wrapper. It should take the standard kotlinx.coroutines `CoroutineDispatcher`, so callers can pass any dispatcher, including a test dispatcher. It should also match the other dependency holders, which are moving the same way.

Today `PersonsDependencies` holds an `AppShapes` personsRepo and a `DefaultDispatcher` imported from `concurrent`. Its constructor null-checks both arguments through `AppComposeHelpersKt.checkParameterNotNull` before setting the final fields. The custom dispatcher type ties this class to one specific wrapper. Sibling classes such as `ProductDependencies`, `AttestationDependencies` and `LoginViewModelDeps` each import a different `DefaultDispatcher`, which is confusing. I want the field and the constructor parameter to be `kotlinx.coroutines.CoroutineDispatcher`.

I could add an adapter around the old type, but that keeps the split. Changing the import and the two type uses is the smaller fix. The null checks, the field names and the order of assignment stay as they are. Construction sites that pass the old wrapper probably need updating, and so does any code that reads `defaultDispatcher` expecting wrapper-specific members; I still need to check those. A test should build the class with a test `CoroutineDispatcher` and confirm that a null dispatcher still fails with the name "defaultDispatcher".